A single unit that has no contract is never shown or cached correctly. The provider treats its holder as invalid and keeps reloading it, because that holder has no interval or contract cursors. Units without a contract should be valid as long as the base checks pass. A unit with a contract must still require both cursors to be present and open.

Right now `isValid` in `SingleUnitWithContractsProvider` rejects the holder whenever `intervalCursor` or `contractCursor` is null or closed. That is correct for a unit with a contract. A unit whose `getContractId()` is not positive, though, probably never gets those cursors created, so they stay null and the check fails every time. The data is then always considered stale. I keep the closed-cursor rule exactly as it is. For a null cursor I make the answer depend on whether cursors are needed, meaning `data.unit` is non-null and has a contract id greater than zero. A present cursor is still rejected if it is closed, whatever the unit.

If `data.unit` is null, cursors are not required at this level, and `super.isValid` gets to decide. I still need to check how the loader fills these fields for contract-less units, to confirm that null really is the expected state there.

Tests should cover four cases. A contract-less unit with null cursors passes on to the super check. A unit with a contract and a null cursor fails. Any closed cursor fails. Open cursors on a contracted unit pass.